In UserCardModel, the requests for kicking a user, un-kicking a user and managing a user fill their protobuf builders through single-letter setters such as I, H, J and G. From the call site nobody can tell which field gets the target user, which gets the action, and which gets the live id or operation type. That makes these requests easy to get wrong and hard to review. The builders should be filled through descriptively named setters, so each field's meaning is clear where it is set. Request behaviour, op codes and values sent must stay exactly as they are.

Right now remoteKickUserOperation and remoteUnKickUserOperation build a RequestLZPPKickUserOperation. Each sets the head and liveId by name, then calls builder.I(kickUserId) and builder.H(1) or H(2). Both send it as op 12595. The manage-user request builds a LZUserPtlbuf.RequestManageUser with H(liveId), I(reqType), J(targetUserId) and G(opType), and sends it as op 100. Each opaque letter hides what field it fills. The letters also mean different things on different builders: I is the target user on one and the request type on the other. That is the readability problem.

I want to call the named setters directly, not add local wrapper helpers inside this model. Wrappers would just move the mapping somewhere else, while named builder methods document the fields at every call site. On the kick builder, I becomes setTargetUserId and H becomes setOperation. On the manage builder, H becomes setTargetId, I becomes setOperation, J becomes setTargetUserId and G becomes setTargetType. Those methods have to exist on the generated builders, so the builder classes in ZalneRaBusiness and LZUserPtlbuf probably change with this. I still need to confirm that each renamed setter writes the same field the letter did. If setTargetType, for example, lands on a different tag than G, the server would get opType in the wrong slot without any compile error.

Op codes 12595 and 100, and the action values 1 for kick and 2 for un-kick, stay as they are. The comments about those actions stay valid. Other callers of the old letter methods elsewhere in the project still need a look. A test should build each request with distinct values and check the serialized bytes against what the old calls produced. That pins the field mapping, especially for the manage-user request, where liveId, reqType, targetUserId and opType could easily be swapped.